The basemap list loader still reaches the portal repository through its Java-style `getInstance()` accessor. Kotlin code should use the `instance` property, as other callers are now doing. The loader also has to build basemap entries with the identifier argument named `basemapId`. The basemap list itself must come out exactly as it does today.

Right now `load()` calls `PortalMangerRepository.getInstance()` three times: once to read `currentPortal` and its `portalInfo`, then again in each `when` branch to call `fetchVectorBasemaps()` or `fetchBasemaps()`. The repository now exposes `instance` as the Kotlin-facing property and keeps `getInstance()` only for the Java form. So the old call still resolves, but it is the wrong idiom for Kotlin code. Other call sites are moving to `EarthLayerManager.instance` and `SceneManager.instance` in the same way. I'll switch all three reads here to `PortalMangerRepository.instance` and leave the branching logic alone. Vector basemaps are still fetched only when `portalInfo.useVectorBasemaps` is true, and with no portal both branches still give null.

The two `BasemapItemEntity` constructions pass `id =` as a named argument. The entity's identifier parameter is probably now called `basemapId`, so both need renaming. That covers the fixed default-basemap id "86de95d4e0244cba80f0fa2c9403a7b2" and the empty string on the "no basemap" entry. I still need to check other places that construct or read that field. A test should pin down that with no portal the list still gets the "no basemap" entry carrying an empty `basemapId`. It should also check that when the default basemap is found, its entry carries the fixed id.